The crop screen tests run the crop fragment alone in a made-up host, with hand-written arguments and a hand-made map of where each action leads. They therefore say nothing about how the screen behaves inside the real home activity, with its real navigation and back stack. For example, they do not show what the screen looks like after coming back from the editor or the erase screen. The crop tests, and the erase test that starts from a hand-built lasso, should instead reach their screens the way a user does and check that real behaviour.

Today each crop test builds a fresh CropFragment and hands it a bundle holding a cached PNG and Actions.NEW_FROM_HOME. It places the fragment in a host along with a single mapping from the action to the crop-adjust destination. The init block waits for the crop view's wholeImageRect. After a Next, h.reopen() brings the same fragment instance back. The lasso test clicks btnManual and then dispatches a sequence of MotionEvents onto stickerDrawView itself. All of this checks the fragment against a picture of the app that the test wrote, not against the app.

The weak point is that the host decides the navigation and the return path. Nothing checks that the real graph leads where the map says it does. The way the host brings the screen back probably keeps the view and its state alive, where real back navigation likely destroys and rebuilds the fragment's view. So facts like "the shapes panel is still open" or "the flips still apply" may hold only in the harness. I want the tests to open the home activity, get to the crop screen with an image, and navigate for real. A JUnit rule, standIn, can probably do that for me: standIn.crop(image) returns the running HomeActivity, and helpers on it like top(), back() and lasso() handle the rest. I need to confirm those helpers behave as their names suggest. I prefer this to extending the old host with more fake mappings, because each added mapping is one more thing the test asserts without checking.

Because the fragment can be rebuilt, the binding accessor has to look up the current top fragment every time rather than hold one instance. The setup moves into an @Before, since the rule has to be applied before the activity exists. The source URI is no longer something the test makes itself. It comes from the arguments the crop screen actually received. A private reopen() calls back() and then waits until the top fragment is a CropFragment again with its wholeImageRect set, because back navigation is not instant.

Returning shows the screen "as it came" rather than as it was left. That changes two tests. In the turns test, after coming back from the editor, the earlier horizontal flip and rotation are gone. So I redo flipH and rotate before the vertical flip, and the expected blue corner stays the same. In the shapes test, the panel is closed again on return, so I open it with btnShapes before checking that back closes the panel first and keeps the destination on cropFragment. For the lasso test, the drawing goes through lasso() with the same four corners. I drop the explicit btnManual click and assume the helper enters the lasso mode itself, which I need to confirm.

The erase screen test should change the same way. Instead of building a CustomPath and a bundle for CropAdjustFragment, it draws the lasso on the crop screen over the red half and waits for cropAdjustFragment. On the real path the sticker may be cut down to what remains visible. So the check for the erased point has to accept either that the point lies past the sticker's width or that its alpha is zero.

The tests should pin down several things. The editor receives correctly cropped pixels for rectangle, turn and oval crops. Back closes the shapes panel before it leaves the screen. The lasso outline reaches the erase screen with red inside it. Skip hands the original URI on as fileUri. And every return waits for the crop view to be ready again, so that nothing reads a binding that has not been rebuilt yet.